The main activity hardcodes the broadcast action string used to register its message receiver, and also the key used to read the message extra. If the sender's values change, messages silently stop showing. The activity should follow the shared values that the sender uses.

Right now onCreate registers mHandleMessageReceiver with an IntentFilter built from the literal "com.androidhive.pushnotifications.DISPLAY_MESSAGE". In onReceive it reads the extra under the literal key "message". Whatever code broadcasts these messages probably takes its action and extra key from CommonUtilities. If those values ever drift from the literals here, the filter no longer matches, or getString returns null, and nothing fails loudly. So I'll reference CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE directly. I'm not defining new constants in the activity, because that would just move the duplication around. Both names probably already exist in CommonUtilities, but I need to confirm that they exist and that their values match the current literals.

The rest of onReceive, including WakeLocker.acquire and the discarded getString result, stays as it is. A test should send a broadcast using CommonUtilities' action and extra key. It should then assert that the receiver fires and reads the expected message text.